In the map screen's POI result handler, the variable that holds a picked POI's coordinates is named `ne`. The name reads like a leftover "north-east" bounds corner and hides what the value is. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When the user picks a POI, this code builds a `MarkerOptions` with the default icon and the POI's ad name. It builds a `LatLng` from the item's `LatLonPoint` and stores it in a local called `ne`. That same value sets the marker position and feeds `CameraUpdateFactory.newLatLng`, which drives `animateCamera`. Before the camera update is built, `aMap.clear(true)` runs, and after the camera moves the marker is added and `selectIndex` is set. The name `ne` is unclear. It suggests a northeast bounds corner, but the value is simply the picked point. I'm renaming it `latLng` and leaving every call and its order exactly as it is.

The local is used only for the marker position and the camera update, so nothing outside this block needs to change. I'm not inlining the constructor into both calls, because that would build the `LatLng` twice for no gain. There is no behaviour to test. A build is enough to confirm both uses now refer to the new name.